The framebuffer compositor does not compile once `Node` is generic. It walks the post-process effect list in two places: when recomputing mipmaps after a resize, and when destroying effects. Those loops need to build again, with unchanged iteration behaviour, so rendering and teardown keep working.

In `FramebufferCompositor`, two loops start at an effect and walk the linked list until they get back to `effectsList.head`. One calls `calculateMipmaps(s, t)` on each `PostProcessEffect`, the other calls `destroy()`. Each step checks `o1 is Node` and then casts with `o as Node` to read `.next`. `Node` now takes a type parameter, probably because of a change elsewhere in the project. Kotlin rejects a bare `is Node` or `as Node` against a generic class, so these lines no longer compile.

The fix is to use the star projection `Node<*>` in both the type check and the cast. I only read `.next`, and the loop casts each element to `PostProcessEffect` anyway, so I don't need a concrete type argument. Naming one would only add an unchecked cast. Nothing else in or around the loops changes: the stop condition against `effectsList.head`, the `pixelFormatSet` and `isDepthBufferDirty` updates, and the resize back to 1x1. Other files that use `Node` may need the same fix and still need a look. A test should check that a resize still visits every effect once and that teardown destroys all of them.